In the college list, a load-more request that fails, errors out or comes back without a result still leaves the page counter advanced. The next scroll then skips a page, or paging ends too early. The counter should move forward only once the requested page actually arrives.

Today `loadMoreData` does `pageNo += 1` and then calls `loadColleages`, which sends `pageNo` in the `SASub`. The counter stays advanced whatever happens. If the callback hits one of its early returns, or the call fails, `pageNo` is still one ahead, so the next load-more asks for the page after the one that never arrived. I want to keep `loadColleages` reading `pageNo` as it does now, so the refresh path and any other callers are untouched. Passing the page in as a parameter would change that signature for every caller.

My plan is to capture `requestPage` when the request is built and roll `pageNo` back right after the call. Then, once a result is in hand, set `pageNo = requestPage`, before the check against `rec.getPages()`. That check has to see the page just loaded, so that with 3 pages the answer for page 3 still ends load-more. This relies on the callback never running synchronously inside `loadColleages`. If it ever did, the rollback would undo the success, so that is worth checking.

A test should show that a failed page-2 request leaves `pageNo` unchanged and that a retry asks for page 2 again. A successful request should leave `pageNo` at the requested page. The other presenters follow the same pattern.